In the boot receiver's onReceive, the cached user sits in a local named mUser. The m prefix suggests a member field and misleads anyone reading the method. The local should get a plain name that matches local-variable conventions, with boot-time push setup behaving exactly as it does now.

Right now onReceive logs the start, fetches the latest login user from UserCache into a local called mUser, and only if that user is non-null and isLogin() does it save the account through AccountService.saveAccount, install push and register the terminal. The m prefix is the member-field convention, but this is a method-local, so a reader could look for a field that isn't there. I'll rename it to user. A longer name like lastLoginUser is possible, but it adds nothing in a method this short.

The rename is confined to this method. The local is used in the null/login check and in every getter passed to saveAccount (getToken, getAccountName, getPassword, getUserToken, getIs_perfect), so all of them have to change together. The arguments and their order stay the same, and so does the true passed fifth. Nothing outside the method refers to the local, so no other file is affected. No new test is needed. If a test covers this receiver, it should still show that push setup runs only for a cached user who is logged in.